In the account result callback, the VipCenterActivity failure branch copies failMsg into a local msg that adds nothing. Similar pointless aliases appear in other account screens. The code should read directly, with the same logging and UI behaviour, so it is easier to follow and maintain.

In mode 0 of AccountResultCallback, the code casts owner to VipCenterActivity and then assigns failMsg to a local msg before the isDestroyed check. Its only use is the AppLog.logError("VipCenterActivity", msg) call inside the failure branch. That branch dismisses rechargePopup, shows emptyView and sets the retry text. Nothing between the assignment and the use rebinds failMsg, so the alias does no work. I'll drop the local and pass failMsg to logError directly. The early return for a destroyed activity, the tabType handling and the logged text all stay as they are.

The same cleanup applies elsewhere. The unused AppInfo local goes from SharePopup, along with its now-unneeded AppInfo and Globals imports. The unionId alias in CloseAccountFragment goes, and so do the field shadows of the password inputs in RegisterFragment and SetPasswordFragment. LoginFragment's split declaration of failureMessage becomes a single initialization. None of this should change behaviour. A test only needs to confirm that a failure on the shown tab still logs the same message and shows the error view.